A user with exactly 1800 earned health points gets no level at all. The cobalt band stops at 1799, and purple only starts above 1800, so that one value falls between them. Exactly 1800 should count as purple, so every total maps to some level and the comment describing the bands matches the code.

The level is chosen from EarnedHealthPoints through a chain of range checks. The comment says cobalt covers 720–1799 and purple is "above 1800". The purple branch tests EarnedHealthPoints>1800. If cobalt really ends at 1799 as its label says, a value of exactly 1800 matches no branch. That user would get no level log and probably no heart or level display. The fix is to make the purple condition inclusive, >=1800, and reword the comment to "1800 and above". I am leaving the cobalt upper bound where it is. Its stated range already ends at 1799, so purple is the side that is off by one.

I still need to read the actual cobalt condition to confirm it excludes 1800, so that the two bands don't overlap once purple includes 1800. I also need to check whether the purple milestone-heart steps assume a starting value of 1801 rather than 1800. Tests should pin down 1799 as cobalt, 1800 as purple, and 1801 as purple.